The save-and-reopen test for the declaration file fills the Rosto of a v2006 IRS declaration with 2006 as the income year. That form declares the previous year's income, so the test should use a year the form actually covers.

Right now the test builds a DeclaracaoTreeModel ("Vazio", "v2006", "IRS") with a RostoRecord. It sets header code 1234, income year 2006 through setAnoRendimentos, and NIF A 123456789. It writes the declaration to a temp file and reads it back with Irs3Document.readFile into a fresh model. Then it asserts all three values. The year is wrong for the form: a 2006 declaration reports 2005 income. The new simulation test builds its 2006 context with a 2005 Rosto for the same reason. As long as nothing checks the year, the round trip passes, but the test describes a declaration that cannot exist. It would probably fail once saving, opening or validation looks at the year against the form version.

The fix is to change only the test data, not the version string. I set 2005 and assert 2005, so the value written and the value expected stay the same. The code and NIF assertions stay as they are. The G and G1 record tests still set 2006 on their Rosto, and those need a look to see whether they should follow.